The community page test claims to cover opening the page "from a link", but it builds the view intent by hand and hands it straight to the activity. It never goes through the app's own link-opening routine, so a broken route or a missing intent filter would still pass. I want the test to open the link the way the app does and confirm it lands on the community page. It should also check that other link-driven screens are reachable, and that a link to a screen which reads no Uri starts nothing.

Right now `communityPageFromALinkListsLatestThreadsOfAllBoards` makes an `Intent(Intent.ACTION_VIEW, …)` for `app21751://forumcustom?forumname=同城` and passes it to `Robolectric.buildActivity(ForumCustomActivity.class, link)`. That proves `ForumCustomActivity` reads `forumname` from its data Uri and shows it in `tv_title`. It says nothing about whether the link actually reaches that activity. The app probably opens such links through `CommonUtils.openDirect`. Whether that call starts anything, and which component Android picks for it, depends on that routine and on the manifest's intent filters. The test skips both.

So I'll take the application from `RuntimeEnvironment.getApplication()` and call `CommonUtils.openDirect(app, uri, false)`. I'll pull what it started with `shadowOf(app).getNextStartedActivity()` and resolve that intent through `app.getPackageManager()` to get the concrete class name. Resolving is better than just reading the intent's data or component, because it fails when a filter is missing. I'll then feed that same captured intent into `buildActivity`, so the title and list assertions run on the intent the app really produced and not on my own copy. I'm not certain what the `false` argument controls; I'll pass it as the plain case and check its meaning in `CommonUtils`.

While I'm here, I want the same check for the other screens that take their input from a link's Uri. Those are `homespecialtopic?sid=1` to `HomeSpecialTopicActivity`, `myfriend?type=1` to `MyFriendActivity`, and `forumplate?fid=2` to `ForumPlateActivity`. There is also a negative case: `homehot` names a screen that reads no Uri, and it should start nothing. A pair of parallel arrays with `null` as the expected class for the negative case keeps this compact. The comparison has to tolerate a null started intent. If something does start but fails to resolve, `resolveActivity` returns null and the test dies with a null-pointer exception rather than a clean mismatch. That is acceptable, but worth knowing when reading a failure. Because `getNextStartedActivity` pops the queue, each iteration sees only its own launch.

Only the test changes, plus imports for `Application`, `RuntimeEnvironment`, `CommonUtils` and the three activity classes. If any mapping fails, the manifest filters or the routine's dispatch will need a look. The test should pin down the resolved class for each link and the absence of a launch for `homehot`.